Accepting a gift found through the gift-message path (findGiftMessage) does not reliably create the follow match. When the follow reply arrives, the saved follow record can carry a missing or stale target id. A malformed "extend" field in the message can also throw an error that nothing catches. The gift should be accepted and the match saved with both ids correct, and bad message content should not crash this path.

In findGiftMessage, when the first parse fails, the fallback reads "extend" from the message content and splits it on ":". It then takes element [2] outside the try block, so an extend with fewer parts throws an index error that escapes the handler. The try block only guards the later trimming and conversion to this.serverId. After parsing, the method sets nickname and pendingFollowId from the local targetId and calls acceptGift. It never assigns this.targetId. When the accept reply comes back, the code builds a JWFollowBean from serverId and targetId and passes it to MatchUtils.saveFollow. On this path the target field is therefore whatever an earlier parse left there, or its default.

I plan to move the split and its log line inside the existing try so a malformed extend goes through the same error handling as the other parse failures. I will also assign this.targetId next to pendingFollowId before acceptGift, which mirrors what parseGiftData already fills. The comment in the reply handler should then say both fields are set. Tests should check that a malformed extend no longer throws, and that the saved follow carries the target id from the message just parsed.